The login screen can get stuck when something goes wrong. If signing in with a credential fails, if the lookup of the user's record is cancelled, or if writing a new user's profile fails, the user is left on a screen with no way to try again. In the second sign-in path a progress dialog can stay up after a failure. Writing the profile is also treated as done even when the write failed. In addition, a returning user who reaches the main screen can go back to the login screen. Failures should surface clearly and let the user retry.

The activity has two sign-in flows that end in a similar way. After a successful credential sign-in, each one reads the user's record. If the record exists, it goes to `MyMainActivity`. If not, it writes a `userMap` through `mUserIDDatabase.setValue(...)`. That write's `onComplete` calls `followSymphony` and `followDiscover` and logs analytics without checking `task.isSuccessful()`, so a failed write is treated like a success. In the first flow, `onCancelled` for the lookup is empty, and the credential failure branch only logs and shows a toast. Since `loginButton` and `mGoogleBtn` are probably hidden and `welcome_tv` shown while signing in, the user gets stuck with nothing to tap. In the second flow the credential failure branch shows a toast but never dismisses `mLoginProgress`. Also, after `startActivity(selfIntent)` for a returning user in the second flow, nothing calls `finish()`, so Back returns to the login screen.

I'll add a small helper, `showSignInButtons()`, which makes both buttons visible and `welcome_tv` invisible. I'll call it from the three failure points in the first flow: credential failure, lookup cancelled, and write failure. A helper is better than copying three visibility calls each time, and it keeps the failure branches alike. Each failure also gets a `Log.w` with the exception, so problems can be diagnosed, and the same "Authentication failed." toast the code already uses. For the write failure, I return early so the follow calls and the analytics event run only after the profile is really stored. Otherwise follow records could point to a user that doesn't exist.

In the second flow I'll apply the same early return on write failure. I'll dismiss `mLoginProgress` in the credential failure branch, and add `finish()` after starting the main activity for existing users. I'm not calling `showSignInButtons()` there because that flow seems to use the progress dialog rather than the button visibility swap. I should still check whether the dialog needs dismissing on the write-failure and cancelled paths of the second flow too, since that isn't fully covered here. I also need to check that the new-user success path in the second flow already finishes the activity.

Tests should pin down the following. A failed `setValue` task must not call `followSymphony` or `followDiscover` and must not log `af_login`. In the first flow, a cancelled lookup or a failed credential sign-in leaves both sign-in buttons visible. In the second flow, a failed credential sign-in dismisses the progress dialog. An existing user reaching `MyMainActivity` through the second flow leaves the login activity finishing.